The friend list screen keeps jumping back to the Requests tab. When it is opened from a friend-request notification, every resume and every refresh switches to Requests again, even after the user has moved to another tab. Sending a friend request also does not refresh either list, so the screen shows stale data until the user reloads it. A network failure that arrives after the user has left the screen can crash the app. Accepting a request while a refresh is running may act on the wrong row. The screen should behave predictably and stay stable.

Right now the notification check sits in the load path next to webCallGetMyFriends and webCallGetRequestedUsers. It reads KEY_NOTIFICATION_BUNDLE from getArguments() and switches to the Requests tab depending on the bundle's type. The arguments are never cleared, so the check passes on every onResume and on every refresh through getAllData. The user ends up pulled back to Requests long after the notification has done its job. The fix is to treat the bundle as a one-shot signal. I will read it into a local and then remove the key from the arguments straight away, so only the first load acts on it. I could keep a boolean field that says the bundle has been handled, but that field would be lost if the fragment is recreated, and the arguments would still hold the key. Removing the key from the arguments fixes the problem where it starts.

When a friend request is sent successfully, the success path only calls initView(), and neither list is fetched again. The new pending state therefore never shows up. I will call getAllData() there instead, which reloads both lists. Before the notification fix this would also have sent the user back to the Requests tab after every send, because getAllData repeats the bundle check. The two changes need to go in together.

Each onFailure handler dismisses the dialog and then calls getContext().getString(...). If the fragment has been detached by the time the failure arrives, getContext() returns null and the call throws. The onResponse paths already bail out with if (!isAdded()) return. I will add the same guard to every onFailure, after MyUtils.dismissDialog(), so the dialog is still dismissed whether or not the fragment is attached. That covers the send call, both search calls, the requested-users fetch, accept/reject, and the remaining status calls.

The accept/reject flow has a nested async step. After the server accepts, MyUtils.webCallAddFriendOnCometChat is called with alRequestedFriend.get(pos).getFriendId(), and this is read inside the response callback. If a refresh runs in the meantime and the field now points to a new list, pos can index a different request, or go out of range. I will capture the list reference in a final local when the call is made and index that instead. This only helps if refreshes replace the field with a new list. If webCallGetRequestedUsers clears and refills the same list in place, the snapshot gives no protection, and I still need to check which it does. Copying just the friend id up front would be tighter, but the id is only needed on the success path, and keeping the list reference changes less.

Other edge cases: removing the key does not touch any other arguments. If getArguments() is null the check is skipped, as before. The comet callback still reloads on both its success and failure paths, so that ordering stays the same.

Tests should cover these cases. Opening from a notification shows the Requests tab once. After switching tabs and resuming, the chosen tab stays selected. A successful send refreshes both lists without changing the tab. A failure that arrives after the fragment is detached does not crash. Accepting a request passes the friend id of the row that was tapped, even if a refresh finishes in between.